The shared click listener for the flash-settings screens does not compile cleanly. Besides the normal-mode toggle (type 1), the notification switch (type 2) and the double-speed choice (any other type), it carries a media-player branch (type 0) that reaches into player-control internals through obscure types. Its binding fields and LiveData writes also go through unclear helper types instead of the standard view-binding and LiveData calls. The listener should only handle the flash settings it is used for, through standard APIs, so the settings screens build and the new flash-alert tests can run against them.

Today OptionClickListener switches on its type. Case 0 casts the target to an inner class of the media3 control view, checks that a player exists and that i(29) holds, rebuilds the track-selection parameters and applies them, writes the auto-selection label into entry 1 of h.j and dismisses popup m. Case 1 toggles normalModeSwitch on the AdvancedSettingsFragment binding, logs "adv_settings_on_off_normal_mode", pushes the value into the view model and then into "SHARE_PREF". Case 2 reads notificationSwitch on the BelriTecFragment binding. Any other type picks double speed.

The trouble is that case 0 has nothing to do with flash settings. It ties the listener to the player UI's fields C0, h, m and to the types q0_2, y0_2 and f0_2, whose meaning is unclear. The settings cases hold their bindings as i4.a_2 and write LiveData through .i(checked), and neither name says what it does. If those types do not resolve, every settings screen that uses this listener fails to build with them. The new Robolectric test says Home does not compile on this branch, so this is probably part of that breakage.

I drop case 0 and its three imports, and I correct the class comment so it no longer mentions type 0. I do not try to keep the player branch by fixing its types here. The player controls should own their own click handling, and no flash screen should create this listener with type 0. I still need to check that no caller does. If one did, it would now fall to the default branch and pick double speed, which is why the callers matter. The binding locals become androidx.viewbinding.ViewBinding. The casts to AdvancedSettingsBinding and BelriTecBinding stay as they are, so the field type only has to be a ViewBinding. normalModeFlash.i(checked) becomes setValue(checked), which is a main-thread write, and that fits a click handler.

The same cleanup goes into SettingsClickListener and ClickHandler. Each loses its type-0 player branch and switches its bindings to ViewBinding, and SettingsClickListener also moves silentModeFlash to setValue. The binding fields on AdvancedSettingsFragment, BelriTecFragment and the other fragments probably need the same type for these assignments to compile, so I still need to check them. I also need to check that normalModeFlash is a mutable LiveData.

A test should open the advanced settings screen and click the normal-mode row. It should then assert three things: the switch flipped, the view model's normalModeFlash holds the new value, and "KEY_FLASH_IN_NORMAL_MODE" in "SHARE_PREF" matches it. For type 2, the test should cover both cases: with the switch on, clicking navigates, and with it off, clicking only logs the event.